The Carat ECR driver cannot reliably write the cash payment line. Whenever it pays in cash, either because no payments are listed or to cover a positive remainder, it takes the cash code from a null `CashDefault` reference instead of a configured value. That cash code should come from the printer's configured payment-type mapping, like the other drivers. The driver also has to follow the shared printer base class's current receipt entry point and print-queue call, so it keeps compiling and sending files together with the other ECR drivers.

Today `printSale` in this `Generic` driver builds a text file. It starts with a 7000 line and ends with `inchidebon` and `deschidesertar`. Cash is written as a `plata#<code>#<amount>` line in two places. One is when `paymentSummary` is empty, using the whole `cashGiven`. The other is when `cashGiven - suma` is positive, using that difference. In both places the code is `((CashDefault) null).getEcrMapping()`. That only works if `getEcrMapping` happens to be static; otherwise it is a null dereference. Either way the code never reads configuration. The finished text goes out through `printingThread.printText`, and a second method in this class does the same.

The other drivers are moving to the same shape. The cash code comes from the base class's `paymentTypes` map under the key "CASH". The receipt method is renamed `printReceipt`, and output goes through a single `printingThread.enqueue`. I do the same here and drop the `CashDefault` import. I use the map rather than trying to pass a real `CashDefault` into the driver. That keeps cash in the same configuration as every other payment type, and the sibling drivers already read it that way. One open question is what happens if "CASH" is missing from `paymentTypes`. In that case `get` probably returns null and the literal "null" ends up in the file. I still need to check how `paymentTypes` is filled in the base class.

A test should cover both cash paths. With no payments, the file should hold `plata#` followed by the configured CASH code and the formatted `cashGiven`. With partial payments, the cash line should appear only when there is a positive remainder. The test should also confirm that the file is handed to the print queue exactly once.